Callers reach the active image view of a series view under several different names: getImageView, getActiveView, getSelectedView and getActiveImageView. Export code is typed against ExportPreferences, which is out of step with the export model. This is confusing and error-prone. I want one consistent accessor and type used everywhere, including in the movie export action.

MovieExportAction stores an ExportPreferences and takes one in its constructor. When it exports, it asks the selected series view for its image view through getImageView() and passes that view into the MovieExportTask. The FilmBox API is converging on a single getCurrentView() accessor, and the export model type is being renamed to ExportModel. Once that happens, this class will no longer compile against either. The change is rename-only for this class. I only swap the field and constructor parameter type and the accessor call, and the control flow stays the same.

ExportImagesDialog takes the same export model, so it moves to ExportModel as well, and whatever constructs MovieExportAction probably needs its argument type checked. Other callers such as the print, MPR, stepper and rotate actions switch to getCurrentView() in the same change. A compile across the project is the main check. A test could confirm that movie export still receives the selected series view's current view.